In the inspection task list, closing, reopening or deleting a task from its row menu can change the wrong row once the server replies. This happens if the list was reloaded or reordered while the request was pending, and it can crash on an out-of-range position. The reply should only affect the task the user picked, and do nothing if that task is no longer listed.

Today each success callback acts on `mAllList` by the `index` taken when the row menu opened. The close and reopen replies set `close_status` to "0" or "1" on `mAllList.get(index)`, and the delete reply calls `mAllList.remove(index)`. The code's own comment says the position must still match when the reply arrives. Nothing ensures that. A refresh, a paging load or an earlier delete during the request can shift rows, so the wrong task gets its status changed or gets removed. If the list shrank below that position, `get` or `remove` throws.

I will work on the task object itself, `bean`, which is probably already captured for that row. I need to check that it is in scope and effectively final in each callback. Setting `bean.close_status` on an object that is no longer listed does no harm. `mAllList.remove(bean)` then goes through `remove(Object)`, so nothing is removed if the list was replaced. That relies on equality, so I still need to check whether the bean class overrides `equals`; if it does, an equal but different row could be removed. Tests should reload or reorder the list between opening the menu and the reply, and confirm that only the chosen task changes, nothing else is removed and nothing crashes.